The project keeps explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(RadioGroup)`, in views, dialogs and activities. These casts are redundant and add noise, and lint flags them. Remove them across the codebase without changing which views are looked up or how they behave.

In `SettingItemView.findViewById(Context)`, I inflate `item_setting` into the row itself and fetch its children. `leftTextView`, `rightImgView`, `rightTextView` and `leftImageView` are each assigned through an explicit cast. `bottomLineView` takes the plain result with no cast. Since `findViewById` on `View`, `Activity` and `Dialog` probably resolves generically against the target type at our compile SDK, the casts add nothing, so I drop them and let inference supply the type. The same IDs are looked up and the same fields are assigned. A wrong type still fails at runtime with a `ClassCastException`, just as it does now.

The same cleanup belongs in `MaterialDialog.Builder.show()` for `titleView` and in `VideoSetting` for `radioGroup`. It also applies to the other call sites that assign straight to a typed variable. Chained calls like `((TextView) dialog.findViewById(R.id.tv_message)).setText(...)` still need their cast, because inference has no target type there, so I leave those alone. No new test is really needed. The project must compile, and opening the settings screen, the dialog and the video setting should show the same rows and the same checked radio button as before.